The list screens (interested/watching users, the people list, the picture waterfall, fans) pass bare numbers around as message codes and load types: 501, 502 and 503 for first load, pull-to-refresh and load-more, and 11105, 11106, 11112, 11113, 11118, 11306, 11307, 11818 for indicator and error messages. Nobody can tell what a number means without reading the handler, and near-identical values such as 11118 and 11818 are easy to mix up. These codes should have shared, readable names that every screen uses, with no change in behaviour.

In InterestedActivity, getUserList(int loadType) checks the network and then, on a worker thread, fetches a page and posts results to mHandler. Which branch runs and which message goes out depends on raw ints. 501 shows the progress dialog with 11112, and its result goes out as message 3, which replaces mUserList. 503 returns the page as 11106, which appends. 11113 hides the dialog, 11306 means network error, 11307 means a timeout carrying the status-code string, and 11818 is a load failure. The footer scroll listener sends 11105, and the handler for it shows the spinner and calls getUserList(503). ListPeopleActivty, PicturePelpleActivity and FansActivity use the same numbers for the same meanings, so the values work as a protocol shared between screens. It just has no names.

The fix is to give each value one named constant in MainActivity and refer to it from everywhere: LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE, plus SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, SHOW_SCROLLREFRESH, HIDE_SCROLLREFRESH, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. I could declare private constants in each activity instead, but then the values would be duplicated again, and they are meant to be identical across screens. A Java enum is also ruled out, because Handler messages carry an int in what and the handlers switch on it. The constants have to be static final ints with compile-time values, or they cannot be used as case labels. The misspellings in the names are odd, but they need to match how the names are declared in MainActivity.

The main risk is assigning the wrong name to a number. 11118 (refresh done) and 11818 (load failed) differ by one digit, and 11105 and 11106 are a show/hide pair. I map each one from the comment next to it in the handler rather than from memory. Each constant must also keep its old value exactly. Any screen not updated yet still sends the literal, and the handler has to match it.

Some codes stay as they are. The local messages 2 and 3 in InterestedActivity, and MSG_SHOW_LISTVIEW_DATA in FansActivity, are screen-specific, so I leave them. The new shared values must not collide with them, which is worth a check when I look at MainActivity's declarations. I also keep the control flow exactly as it is. The network-failure switch has the load-more case running into the refresh case with no break between them, and I don't fold a behavioural change into a renaming. That deserves its own look afterwards. The comments that quote numbers, such as the javadoc on getUserList and the note that a load-more (11106) appends, get the constant names so they don't go stale.

Beyond this file, every sender and receiver of these codes needs the same update: the refresh, dialog and footer cases in ListPeopleActivty, and getPicListByType in PicturePelpleActivity, where 501, 502 and 503 choose the page number and the isLoadMore flag. FansActivity's getFans sends the network-error, show/hide-dialog and timeout messages. Other screens probably use the same literals as well, so I should search the project for each value and not assume these four are all of them.

A test should confirm that behaviour is identical. For each load type, the messages sent in the no-network, success and exception paths should have the same what values as before. A first load should still clear mUserList before adding items, a load-more should still append, and the footer message should still trigger a load-more request. Pinning each constant to its numeric value in one assertion would catch a mismatched or drifting name.